The language-picker screen for translation (Ac_ChangeTransLan) does not work. Its @BindView views are never bound, so they stay null, and it imports a ChangeTransLanAdapter from the im package instead of the one in wastrans. The screen should bind its views and list the selectable languages correctly.

Ac_ChangeTransLan declares its views with @BindView, but initView never calls ButterKnife.bind. Every annotated field stays null. The first touch of one in initView, or in the initData that follows, probably fails, or the list never appears. The screen also imports ChangeTransLanAdapter from com.solreto.zx.im.adapter. The wastrans version is the one that is getting a public constructor taking the language list and a RecordListCallback, so I point the import at com.solreto.zx.wastrans.adapter. I still need to check that the constructor call in this activity matches that signature.

I bind at the very start of initView, before reading the "isVoice" and "code" extras, so that the later voice-mode label change has a bound view to work on. Ac_ChangeChatTranslate has the same two faults and gets the same fix. A test should open the screen with and without isVoice and check that the views are non-null, the language rows show, and tapping a row reports its position.